TicketRoleDefaultTypeSerializer does not compile against kotlinx.serialization. It refers to SerialDescriptor, CompositeEncoder, StringSerializer and related types without importing them. It also calls shouldEncodeElementDefault with only the descriptor, not the element's index. The serializer should build and should decide per element whether a null roleKey or defaultType is written, the way the other ticket serializers do.

Today serialize begins a structure on the descriptor. It writes roleKey at index 0 and defaultType at index 1 through encodeNullableSerializableElement with StringSerializer.INSTANCE. Each write is guarded by shouldEncodeElementDefault(descriptor) or a non-null check. The kotlinx CompositeEncoder method takes the descriptor plus an element index, so the one-argument call is not a real API call. The file also has no imports for the kotlinx types it uses. I fix the import block first and then pass the matching index into each guard: 0 for roleKey and 1 for defaultType. The same pattern is being applied to the sibling serializers, such as TicketClarify, CloseTicketRequest and BoardTagSeed, so this file should match them. I keep the null-skip logic as it is. A non-null value is always written, and a null one is written only when the format asks for defaults for that element.

The other sections of this file, including deserialize and childSerializers, probably still need a look for non-kotlinx type names. A test should compile the serializer and encode with both fields null, once with defaults off and once with encodeDefaults on. It should also check that a mixed case, one field null and one set, writes only the set field at its correct index.